When a device-settings sync is triggered again while an earlier one is still waiting out its delay, the earlier sync is dropped and its caller never hears back, so that call hangs forever. Every sync should report an outcome. One that a later trigger replaces should end as ignored, and only one request should still go out.

Today DeviceStateSyncStep.execute cancels every scheduled SYNC task before it schedules its own. That keeps one pending request when triggers come in a burst. But the continuation behind the cancelled task is never resumed, as the comment there admits, so the suspended caller of the first sync waits forever. My fix is to keep the continuation of the waiting sync in the companion object and, under a lock, resume it with IGNORED whenever a new sync replaces it. Cancellation alone is not enough: a task that already fired could race with the replacement. So the scheduled block also checks that its own continuation is still the pending one before it clears it and sends the request. I keep cancelAll rather than letting each task run and skip itself, because that still gives one request per burst.

In DeviceStateSyncTest I trigger the sync twice inside the delay window. I expect exactly one "Sync for APP_CALL ended with Success(IGNORED)" log and, after the delay, exactly one SUCCESS, with the last sync time moving to 110_000.